NurseMainActivity2 needs to show the same two nurse step pages (NurseStepFragment and NurseStepFragment2) in its pager as NurseMainActivity does. Right now the pager adapter for those pages works only with NurseMainActivity, so the second screen cannot reuse it.

NurseMainPagerAdapter keeps a field of type NurseMainActivity, and its constructor takes a NurseMainActivity. That means no other activity can build one. NurseMainActivity2 is a BaseFragmentActivity, and I want it to create the adapter from its own pagerAdapter field initializer, passing itself and getSupportFragmentManager(). The obvious fix is to widen both the field and the constructor parameter to FragmentActivity, the support base type. I'd rather not write a second near-identical adapter, because then the two page lists could drift apart.

Widening the type only works if nothing in the adapter calls a method that exists only on NurseMainActivity through `activity`. I still need to check getItem and any other members for that. The existing construction in NurseMainActivity should still compile as it is. One risk is that the field initializer in NurseMainActivity2 calls getSupportFragmentManager() during construction, before onCreate. That is worth checking. A test should confirm both activities show the two fixed pages, in position order 0 and 1.